The helpers that fragments call on their shared base class have names that do not match what they do. showNoData is called after a finished share or a bad argument, and callers mean "close this page". showLoading3, hideLoading2, setTitle2 and setTitle3 carry numeric suffixes that say nothing. dip2px is similar. Readers of the share screen and its siblings misread the flow. Each helper should have a name that says what it does, and every caller should read correctly.

In the share fragment, onResponse lets the presenter handle the Weibo result and then calls showNoData. The inline comment says this switches the view to a no-data state, but other callers use the same helper to close the page. CreateOrEditTableFragment's comment says so outright: post the update event, then close the page. The loading calls are just as opaque. showProgress goes to showLoading3, hideProgress goes to hideLoading2, and the RxJava chain that builds the QR bitmap calls hideLoading2 from its error mapping, its terminate hook and its error subscriber. The callback names .b and .a are unclear, but they are outside this job, so I leave them alone.

I want these calls to read as what they do: close the activity, and show or hide a loading dialog. The title helpers collapse to setTitle, and the density helper becomes a dp-to-px conversion. Wrapping the old names in new aliases would leave two names for each behaviour. So I rename the calls at every call site. The base class and DensityUtil still need a look so the new names exist there. The share fragment's behaviour should not change: the QR code is still sized from maxLayoutWidth minus 20 dp, and the loading calls stay in the same positions. Subclasses that override the old loading methods, like ConfirmCustomerNumberFragment, must be renamed too, or @Override stops compiling.

A test should confirm three things. After onResponse the presenter gets the result and the hosting activity finishes. showProgress and hideProgress open and close the dialog. A failed bitmap load still hides the dialog.